Two upload screens break when the backend misbehaves. The supplementary-info submit (addinfo) assumes every reply is JSON with an integer error field. A gateway error page or an empty JSON object therefore probably crashes it or leaves it hanging, when it should show a toast and stay open so the user can retry. The identity screen submits even when the face and ID-card photos were never taken. It should refuse with the same "fill everything in" message. Both screens should give clear feedback instead of failing, and tests should hold them to that.

The identity submit checks only that name, ID number, marital status, education and address are non-blank before it shows the loading dialog and fires request 23. When the reply comes back, it unboxes getInteger("error") into an int. A body without that key throws a NullPointerException. submitPost reads the entity whatever the HTTP status is, so an HTML 502 page goes to the JSON parser. The supplement upload behind addinfo_submit_bt probably has the same weakness, which I still need to confirm in that activity. So a bad gateway or a bare {} is likely to crash the screen or leave it stuck, and a user who skips the photos still sends the request.

In ShowIdentityActivity I'll read the body only on a 200 status. I'll hold error as an Integer and treat null as failure. I'll also require faceFile, positiveFile and negativeFile to be non-null before submitting, so the existing else branch shows the blank-fields toast. I prefer treating a missing field or a non-200 status as an ordinary failure over wrapping everything in a broad catch. That way the failure toasts keep their meaning: a bad status gives server_requeset_failes and a well-formed but empty reply gives uoload_error.

For the supplement test I'll start a local HttpServer on an ephemeral port. It answers from a mutable reply array, so one server can play both the 502 HTML case and the 200 "{}" case. I point the xfb.server property at it and, for each case, reset ShadowToast, click submit, wait for a toast and check it is the exact one expected. Then I stop the server, point xfb.server back at the real fake backend, and assert the activity is not finishing. The existing happy-path submit and the count of 4 supplement credits must still pass after that, which shows a failure leaves the screen usable for a retry. For identity, I fill all five text fields with "1" without attaching photos, click show_identity_bt and expect the blank toast. The final check that the member's credit stays empty proves nothing was stored.

The anonymous wrapper near the top forwards getString to m but has no close. The code under test probably closes what it reads now, so the wrapper needs a close that delegates to m.close().